The web view screen no longer compiles against the reworked shared application class: the event view model can't be fetched with a type argument any more. Update the screen so it builds again, and keep the title-bar toggle and the reload after login working.

Right now createObserver calls CommApplication.instance.bindEventViewModel<CommEventViewModel>() in two places. One observes jsCallAndroidTitleBarControlEvent to show or hide mDatabind.titlebar. The other, only for the integral-shop URL, observes loginSuccessEvent to reload the AgentWeb view. The shared accessor has probably stopped being generic, so the type argument no longer compiles. The same cleanup is happening elsewhere: getInstance() turns into instance, and several callers now cast the result to CommEventViewModel.

For the title-bar observer I'll follow that pattern: call bindEventViewModel() and cast to CommEventViewModel, because that event probably lives only on the concrete class. loginSuccessEvent is probably declared on the accessor's own return type, so I'll read it directly with no cast. I should confirm that in the base class. Whichever form I use, I need to check that the cast target really is the instance the application holds, because otherwise it fails at runtime. The observers keep their behaviour. A test should confirm that posting each event still toggles the title bar and reloads the page.